The transition hooks in the child-fragment base class have misleading names. Method names, fields, parameters and comments describe "requests", "configs" and "ids", but the objects involved are fragment enter and exit transitions, and the integers are start delays and durations. Subclasses echo the confusion with parameter names like code, overrideId, exitTime, option and isKeyboard. This makes the quiz screens' animation code hard to follow and easy to misuse. The API should be renamed so that names and comments say what actually happens: an enter transition built from a start delay, and an exit transition built from a duration, a start delay and whether the exit leads to the end screen. Behaviour stays the same.

Today BaseChildFragment holds a ConfigListener called requestListener and two Transition fields, primaryRequest and secondaryRequest. attachRequest(int id, Transition secondaryConfig) asks the subclass for getRequest(id). If that returns null but a secondary transition is supplied, it builds a Fade.IN with id as its start delay and sets it as the enter transition. It then registers the shared, lazily created listener on the primary. It also registers it on the secondary, but only when a primary exists. onDestroyView removes the listener from both and nulls the fields so that a later attach does not double-register. getRequestFor(int, int, boolean) is a second hook that returns null by default. The class comment still says these screens "observe menu-item configs", yet every override that returns a transition builds Slide, Fade or TransitionSet objects and calls setEnterTransition or setExitTransition.

The problem is only naming. The "id" passed to getRequest is fed straight into setStartDelay in every subclass except FlashcardsFragment2, which ignores it. The three ints and booleans of getRequestFor are used as a set duration, a start delay and a flag that picks Fade.OUT over a zero-duration fade for the question view. So I am renaming: attachRequest becomes attachTransitions(startDelay, exitTransition), getRequest becomes createEnterTransition(startDelay), and getRequestFor becomes createExitTransition(duration, startDelay, toEndScreen). The fields become primaryTransition, secondaryTransition and transitionListener. I am not restructuring the logic, for example by splitting the listener or making the fallback Fade a subclass concern. That would mix a behaviour change into a rename, and the null-handling order is easy to break. The ConfigListener type name stays, because renaming it reaches into the config package and can be done separately.

The boolean's meaning comes from MultipleChoiceFragment. There, when the flag is false and NO_QUESTION_ANIMATION is set, the question fade has zero duration; otherwise it uses Fade.OUT. That fits "toEndScreen", but I should confirm it at the call sites of createExitTransition before settling on the name. The edge cases must be kept exactly as they are. A null enter transition with a non-null exit still yields the fallback Fade with the given delay. A null enter with a null exit attaches nothing. The exit transition never gets a listener without a primary. In FlashcardsFragment2, a start delay of 0 or less is still left unset.

Every override has to follow: QuizFragmentBase, MultipleChoiceFragment, FlashcardsFragment2, SixModeFragment and probably other QuizFragment subclasses. All carry @Override, so a missed override fails to compile instead of silently going unused. Callers of attachRequest and getRequestFor in the host fragments, probably QuizFragment2 or the quiz host, need updating too, and so does any code that reads the public fields directly. I will rewrite the comments along the way, including the onDestroyView note and the javadoc that says null means "no config".

Tests should pin down four things. With no enter transition and an exit transition supplied, attachTransitions sets a Fade.IN enter transition whose start delay equals the argument. The listener is shared between primary and secondary. The secondary is left unset when there is no primary. After onDestroyView, both fields are null and a second attach registers the listener only once.